Downloading the audio pack goes wrong in several ways. If the server can't be reached, the screen reports success instead of showing the download error and returning 400. If the server sends no content length, the progress percentage comes out negative and the size text makes no sense. Cancelling a download still unzips the partial file. A failure in the middle of copying leaves the streams open. Downloads should fail visibly when the connection fails, show sane progress when no length is known, and leave nothing half-unpacked after a cancel.

In doInBackground, the connect and open step sits in a try whose catch is empty. When url.openStream() throws, input stays null, the copy block is skipped, error is never set, and onPostExecute treats that null as success. The cause is simply that nothing records the failure. So in that catch I assign error = getString(R.string.error_downloading), the same message the copy failure already uses. The user then gets one consistent dialog and the 400 result either way. I prefer this to returning early because the existing flow after the copy block already turns error into the dialog.

getContentLength() returns -1 when the server sends no length, and total * 100 / fileLength then gives negative percents. I guard the division so percent stays 0 while fileLength is not positive. Once the loop ends, if the length was unknown and the task was not cancelled, I set fileLength to the bytes actually received and publish 100. That way the size text is right at the end and the bar completes. The alternative of hiding progress entirely would throw away the size text this screen shows.

On cancel, the loop breaks, but the code after it still flushes, closes, and unzips the partial archive. I keep the flush and close so the file handles are released. I make the UnZipTask call depend on !isCancelled(), and leave fileDes.delete() and the existing cancel cleanup to remove the partial file. In the copy catch I add IOUtils.closeQuietly on output and input. Otherwise a mid-stream exception leaks both streams, and on some storage setups that can keep the cache file locked. This needs the commons-io import and the dependency present in the build, which I should confirm. The download task in BaseActionBarActivity has the same -1 division, empty connect catch and leaked streams, so it gets matching treatment there. Its running total also needs resetting per download.

The test to pin down is the unreachable-server case. Start and stop the test server so the connection fails, open the download screen, and wait for the alert dialog. Then check that its message equals error_downloading, that pressing the positive button yields result code 400, and that no audio file such as 8.mp3 ends up in the cache. The unknown-length and cancel paths would be worth covering too if the test server can omit the length header or be slowed down.